The flow collectors and suspend lambdas use the generic parameter name obj. In AccountFlowCollector's emit that hides what the value is, which makes the casts harder to read. Emitted values should be called item throughout, so the code reads clearly and the naming is consistent across the collectors.

In AccountFlowCollector, emit takes an Object named obj. It switches on kind. Kind 0 casts the value to AccountTokenResponse and forwards TokenReceivedEvent to events, passing the suspension marker through. Any other kind casts it to SuccessAccountResponse and updates state. The name obj says nothing about its role as the emitted flow element. The same pattern appears in TokenResponseCollector, EmitForwarder, TicketsCollector, ReservationCollector and CampsiteDataCollector. The suspend lambdas have it too: PinStateLambda and BiometricLoginCheck take obj in create and invokeSuspend. So I am renaming consistently: item for emit, value for create, result for invokeSuspend.

This is a rename only. Every use inside the method body has to follow, or it won't compile, so both cast sites in AccountFlowCollector need it. Parameter names in Java are not part of the override signature, so the FlowCollector contract is unaffected. Casts, branch logic and the COROUTINE_SUSPENDED check stay exactly as they are. No new test is needed beyond the project still compiling and existing tests passing unchanged.